On the ticket update screen, the pictures sent on commit do not always match what the user sees in the picture grid. Deleting a picture via long-press still leaves it in the upload, and the "please select a picture" check can pass or fail wrongly. Also, long-pressing a thumbnail to reveal its delete button fires the normal tap action as well. Commit should upload exactly the pictures currently shown in the grid.

Right now onTvCommitClicked validates and compresses the images from a separate imagePath list, while the grid is driven by addPicAdapter. Deleting an item through the adapter's delete button probably never touches imagePath, so the two drift apart: removed pictures still get uploaded, and the emptiness check looks at the wrong source. I'd rather not keep two lists in sync by hand in every add and delete path. Instead, on commit I build the list of paths from addPicAdapter.getList(), skipping the placeholder entry whose URL is "add_pic". That list is used both for the empty check and for the Tiny batch compression. Whether imagePath is still needed anywhere else needs a look.

Separately, onItemLongClick returns false. That doesn't consume the event, so the item click probably fires too after showDeleteButton. Returning true stops that. Edge cases: a grid holding only the "add_pic" placeholder should show "请选择图片", and after deleting a picture it must not appear among the compressed files. A test should pin down both.